In the scrollable table, a header cell that is meant to have a fixed height gets stretched to the full row height once it is placed in its column. The stretching distorts the header layout. Cells that set a definite height should keep it, and all other cells should still fill the row.

Today, when a holder's itemView is placed into a part of the ScrollableTable, the code first detaches the view from any previous parent. It then adds it with fresh LinearLayout.LayoutParams of the computed width and MATCH_PARENT height. Whatever layout params the view carried before are thrown away. That is why a header cell that declares an explicit pixel height loses it and gets stretched to fill the row.

My fix is to read the view's existing layout params before adding it. If they exist and their height is a positive value, I keep that height. Otherwise I fall back to MATCH_PARENT. The width stays the computed column width, and the widths and scrolled-width bookkeeping stay as they are. Checking for a positive height, rather than any non-null params, matters. A view that was already placed here to fill the row, or that uses WRAP_CONTENT or MATCH_PARENT, has a height of zero or less, so it still fills the row. A test should check two things: a header cell with a fixed height keeps that height after binding, and an ordinary cell still matches the row's height.